When I drag the month calendar up and then back down past where my finger started, the header stays stuck part-way up instead of returning to where it was at the start of the touch. It should follow the finger back to its original margin. Each new gesture should also start without a leftover drag distance from the previous one.

In the ACTION_MOVE branch, the header's topMargin changes only while moveDistance is negative. If the finger goes up and then comes back below yDown, every positive move is skipped. The margin keeps the last negative offset, and RefreshableView.this.moveDistance keeps that stale value too. I want to clamp moveDistance to at most zero first. Then I update whenever the clamp is still negative or the margin has drifted from headerOriginalMargin. That snaps the header back exactly once when the finger crosses the start point, and it avoids a setLayoutParams call on every downward move once the header is back in place. Allowing any positive value would push the header below its original margin, which I do not want.

Separately, in the other touch handler's ACTION_DOWN, I reset moveDistance to zero. It is probably the field, so whatever reads it later in the gesture would otherwise see the previous drag's value. A test should cover three things. Dragging up, then down past the start, gives a topMargin equal to headerOriginalMargin. Further downward moves leave it unchanged. moveDistance is zero at the start of each gesture.